Two test drivers each have their own copy of the screen arithmetic for tapping a hand card and the play box: Career's play loop and QuickGameTest. If the layout math changes in one place, the two drift apart. There should be one shared definition, and both tests should tap the same spots they tap today.

In Career's play loop, when the cursor already sits on the chosen card and the box has caught up, it taps the centre of the play box at Game.boxX plus half of Game.boxWidth, at Game.boxY. Otherwise it works out the visible strip of the card, which runs from posX up to the next unit's posX (or posX plus Unit.cellWidth for the last card). It taps the middle of that strip, just below the box. The Y value is clamped to the screen height minus one. QuickGameTest repeats the same strip formula in pick and has its own private tapBox. Two copies of the clamp and the nextUnit null case are easy to let drift apart.

GameDriver already holds the shared tap helpers, such as tap(region) and tapUntil. So I'll put a card tap and a play-box tap there. Career and QuickGameTest will both call them, and I'll delete tapBox. The behaviour must stay exactly the same: same coordinates, same single tap, and the waitFor calls stay in the callers. QuickGameTest's existing assertions, the cursor landing on the tapped card and the pile staying unchanged for a non-matching card, already check these helpers.